TabScreen no longer builds against the reworked GameScreen and MainEffect: it still uses their old tutorial-step and effect member names. It needs to follow the current names so that closing the tab screen during tutorial step 16 and drawing and updating its effects keep behaving the same.

Today TabScreen reads GameScreen.currentStep and calls GameScreen.setStep(16,1) when a touch close happens while the tutorial is at step 16. In GameScreen the tutorial step now lives in the static field state ("Tutorial step; saved by SaveRms"). So I point the check at state, and the advance call at what is probably its counterpart, changeState. I should confirm that changeState takes the same (step, sub-step) arguments as setStep before relying on it. The early return after advancing the step stays as it is.

The effect loops in paint and update filter on isEnd and isRemove and call paintEffect and updateEffect. MainEffect now appears to keep a single finished flag with paint and update hooks, so both loops skip null or finished effects and call the new names. Because one flag covers both old conditions, the filter comes down to that one check. A test should cover three things: a touch close at step 16 advances the tutorial and returns, finished effects are neither drawn nor updated, and live ones are both drawn and updated.